Posting work to a DispatchQueue before its looper thread has finished starting up is unreliable. A caller can block forever if it begins waiting just after the handler was signalled. When several callers are waiting at once, only one is woken. Work posted during startup should always wait until the queue is ready and then run. It should never hang or be dropped silently.

Right now run() creates the Handler outside handlerSyncObject and then calls notify() inside it. Meanwhile postRunnable and sendMessage check handler == null without the lock, and then do a single wait(). The first problem is a lost wake-up. A caller can see null, the looper thread can then set the handler and notify, and only afterwards does the caller enter wait(). Nothing wakes it again. The second problem is that notify() wakes only one of possibly several waiters, so the others hang. The third is that the single wait() isn't guarded by a loop, so a spurious wake-up returns with handler still null and the runnable gets dropped.

My fix is to assign the handler inside the synchronized block and use notifyAll(). On the caller side, the null check moves under the lock as a while loop around wait(). The existing catch stays. The trailing null check now only triggers when the wait was interrupted, so I update the javadoc to say that. The handler field probably also wants to be volatile, and that needs a look. A test should start several posting threads before the queue is started, then confirm that every runnable runs and that no thread stays blocked.